The element classes in the odf package do not share one set of helpers for their nested consumer, callback and supplier types. Some of these types sit on one delegate base and one async invoker. Others, such as DataModel's handler, use a different scheduler. The XML reader and writer also come from the formula package rather than the common XML one. CacheSource should follow the same delegate base, async begin/end machinery and XML reader/writer types as its sibling elements. Callers should see no change in the method names or behaviour they already use.

Today CacheSource declares three nested abstract types: CacheSourceConsumer, CacheSourceCallback and CacheSourceSupplier. All three extend LockCollection. Each has a begin method that wraps the synchronous call in an anonymous DelegateTask, built from this, the StreamContext and the user state, and passes it to DelegateInvoker.beginInvoke. The matching end method calls DelegateInvoker.endInvoke. The supplier's task pushes the result of get() with pushResult. Its endGet then reads it back with peekResult and casts it to CacheSource. The class also reads and writes XML through XmlReader and XmlWriter from the formula package.

The trouble is that this is one of several parallel ways of doing the same thing. DataModel's handler uses BitState.schedule with an AsyncTask whose hook is run(). Other elements use the DelegateInvoker/DelegateTask pair. I want one delegate base and one async path across the package. I also want the XML types to come from the shared System.Xml location, so that every element builds on the same primitives.

The lowest-risk approach is to keep each nested type's public surface exactly as it is and change only what sits underneath. That covers the names beginAccept/endAccept, beginInvoke/endInvoke and beginGet/endGet, and the parameter lists. Each type will extend MulticastDelegate. The begin methods will build an AsyncCall with the same three constructor arguments and pass it to AsyncInvoker.beginInvoke. The end methods will call AsyncInvoker.endInvoke. The anonymous class still overrides invoke(), so the body of each task stays the same. I could instead adapt DataModel's start/finish naming, but that would rename public methods that callers depend on. The begin/end convention is also what most of the sibling elements already expose.

A few details need checking rather than assuming. The supplier relies on pushResult and peekResult being inherited from its base, so MulticastDelegate probably needs to provide them with the same semantics as LockCollection. Otherwise endGet's cast breaks. endInvoke should still rethrow any exception raised inside accept, invoke or get, and it should still block until completion. I also need to confirm that the System.Xml XmlReader and XmlWriter expose the same methods that CacheSource's read and write code calls. If any attribute or element helper differs, the serialization code has to follow.

The same edit applies to CalcPr, Connections and DataModel and to the other element classes in the package. In DataModel the task hook also moves from run() to invoke(). Once every file is done, I should search for any remaining use of LockCollection, DelegateInvoker, DelegateTask, BitState, AsyncTask and the formula-package XML types. Whether the old helpers can then be deleted still needs a look.

Tests should pin down the behaviour callers see. For each nested type, a begin call followed by the matching end call must run the body exactly once with the given object. The user state must be reachable from the returned AsyncResult. endGet must return the very instance that get() produced. An exception thrown in the body must surface at the end call. A read/write round trip of a CacheSource element should produce the same XML as before, which guards the reader/writer swap.